Looking up our own plugin descriptor, or checking whether recommended plugins are installed, breaks against the host IDE. This affects the agent/version info, the error report's plugin info, the plugin version getter, and plugin recommendations. These calls must resolve and run normally so those features keep working.

Today the code calls `PluginManagerCore.getPlugin(pluginId)` and `PluginManagerCore.isPluginInstalled(it)`, having imported the top-level extension functions from `com.intellij.ide.plugins`. The catch is that the core's `PluginManagerCore` declares `getPlugin` (and `isPluginInstalled`) as members in its Kotlin metadata, but the compiled bytecode does not contain them. Kotlin prefers a member over an extension with the same name. So the compiler probably emits a member call that doesn't exist at runtime, and the call fails instead of reaching the extension. Simply dropping the import would make this worse, since it leaves only the member.

The fix that keeps the call sites nearly unchanged is to import each extension under a different alias, `getHostPlugin` and `isHostPluginInstalled`. With a name that doesn't match the member, resolution has to pick the extension. I add a short comment on each import explaining the metadata/bytecode mismatch so nobody "tidies" it back. Every file that uses these imports needs the same treatment: this service, `BizWorksProject`, `BizWorksErrorReportSubmitter`, `InstallRecommendPluginsAction` and `RecommendPluginUtil`. Null handling stays as it is. `pluginVersion` still uses `!!`, and the error report still tolerates a missing descriptor. A test should check that these lookups run against the host without a missing-method error and return our plugin's descriptor and version.